The continuous cast tracker for mobs carries some clutter. In start, MagicData.isCasting() is called and its result thrown away. In the tick path that handles a lost or dead target, the local holding the entity patch is named patchEarly. I want both cleaned up so the code reads plainly, with no change in behaviour.

In start, the tracker builds a fresh MagicData(true) and then calls magicData.isCasting(). Nothing uses the result. It then calls initiateCast with the spell, level, cast duration and CastSource.MOB, and after that onCast. From its name, isCasting is probably a plain query. Dropping the call should then change nothing, but I still need to confirm that isCasting has no side effect before I delete it. In the tick branch, when the target is null or the check the code calls m_21224_ is true, the code completes the cast with onServerCastComplete, removes the entry from ACTIVE and plays OFF_ANIMATION_HIGHEST on the Epic Fight patch. The local there is called patchEarly.

I'll rename it to patch. The branch returns right after using it, so the new name probably can't clash with another local further down the method, although the compiler will tell me if one exists in an enclosing scope. Any test should just pin down that behaviour is unchanged. A cast that loses its target should still call onServerCastComplete with true, the entry should leave ACTIVE, and the off-animation should still play.